The crash-log zip upload methods, both async and sync, swallow exceptions from zipping or posting. They only log the error, so a caller's listener may never be told the upload failed and can wait forever. Callers need to get an onFailure whenever an upload attempt fails.

Today uploadLogFileByZip and its synchronous counterpart wrap the zip-and-post sequence in a try/catch. The catch only calls Log.e with the message. If zipping throws, or HttpUtil.postActionData or syncPostActionData throws before it takes over the callback, nothing reaches the listener. The doc comment even says so. The fix is to call listener.onFailure(e.getMessage(), e) in each catch block and update the comment to match. I'm deliberately keeping the empty-filepath early return silent, as the comment still describes. That return never calls the listener, and changing it is a separate decision.

One edge case is that the listener may be null. The calls into HttpUtil pass it through, so callers probably always supply one, but that still needs a look. Another is that e.getMessage() can be null, which is acceptable for onFailure. A test should force the zip step to fail and assert that onFailure fires in both the async and sync variants.